The registry bound at 25052 is named ActionLogger2, but it does not log anything. It keeps listeners under action names and dispatches actions to them. The misleading name confuses readers of screens and tests. It should carry a name that says what it is, and every user, including SignedInScreensTest, should follow that name.

The class at 25052 holds a map from action names to lists of LikeAction listeners. register adds a listener once per name, and logEvent and removeListener are the same register and unregister under other names. In SignedInScreensTest, the code fetches it from the ServiceLocator, casts it to ActionLogger2, and calls dispatch("connect_to_wifi_action", ...) to check that the offline wifi screen opens. The name ActionLogger2 suggests analytics, which it is not. I am renaming the class to ActionListenerRegistry and keeping its methods and binding unchanged. Keeping the old name as a subclass alias would only carry the confusion forward.

Since it is a rename, every reference has to move with it. That covers the test's import and cast, _3rx's superclass, the case 224 factory entry, RapidReportingDialogController's casts, and the fields and getInstance/of calls in the Pages fragments. The test keeps pinning the same behaviour. Dispatching the action through the registry should still start an activity with target_fragment 819.